The message codes for profile changes (103 for an avatar update, 104 for a nickname update, 111 and 112 for the backpack variants) are written as bare numbers in several senders. They are easy to mistype and hard to trace. The codes should be named in one shared place so senders and receivers clearly agree on them.

In MeDetailActivity, the nickname flow sets msg.what to 104 and the avatar upload success sets it to 103 before calling MessageSender.sendMessage. Comments explain what these numbers mean. UpdateAvatarDialog and UpdateNicknameDialog send the same 103/104 and also send 111/112 when fromBackpack == 1. Because every file repeats the raw literal, a typo in one sender would break delivery without any error. I plan to reference named constants in AppConstant: CLIENT_MESSAGE_CODE_UPDATE_AVATAR, CLIENT_MESSAGE_CODE_UPDATE_NICKNAME, and the two _BACKPACK variants. Putting them in the existing constants class fits the project better than a separate enum, because Message.what is a plain int.

The constants have to keep exactly the values 103, 104, 111 and 112. Receivers that still compare against literals will then keep working, and I should probably switch those receivers to the names too. Behaviour, including the fromBackpack condition, stays the same. A test should check that each constant equals its old value and that each success path sends that code.